Printing a partial-payment receipt for comandas opens a new database connection to fill the Jasper report and never closes it. Over time, each printed receipt leaks a connection. The connection should always be released after the report is filled, even if filling fails.

Right now the receipt printing calls JasperFillManager.fillReport with Class_Conexao.GetConnection() inline as an argument. No reference to that connection is ever kept, so nothing can close it. JasperFillManager only uses the connection it is given and does not close it. So every partial receipt probably leaves one connection open until the server or the pool gives up on it. Repeated printing during a busy shift could exhaust connections.

I'll store the connection in a local variable, fill the report inside a try block, and close the connection in finally, with a null check in case GetConnection returns null. I'm not using try-with-resources here, because a failure in close should be logged the same way the rest of this class logs errors, through Class_Save_Erros, and should not abort a print that has already been filled. An exception from fillReport still propagates to the existing outer handling. The JasperPrint is fully built in memory before the connection closes, so the later page counting and printing are unaffected. A test should check that the connection is closed both after a successful fill and after a fill that throws.